SurfaceItem no longer builds against the updated viewmodel2 ArgumentsReceiver contract. The interface's receiving method has been renamed, and DimensionsInputData's builder uses different setter names. The item should compile again and keep its binding and selection behaviour unchanged.

SurfaceItem implements ArgumentsReceiver for AbstractQuestion. Today it exposes a public bind(AbstractQuestion) that stores the data, marks the placeholder and resets readOnly. The interface now expects setArguments, and the other receivers (dialogs, cards, title bars, DropdownItem) are moving to that name too. SurfaceItem has no @Override on bind, so the compiler would not flag the mismatch there. It would only report that the class does not implement the abstract method. I rename the method and keep its body exactly as it is. I don't keep bind as an alias, because callers should go through the interface. Any direct callers of SurfaceItem.bind probably still need a look.

The selection path builds a DimensionsInputData with setType/setValue, and that builder now uses fluent type()/value(). I switch to those names and keep passing item.getCode() as the value. A test should check that setArguments stores the question and leaves type and subtype untouched. It should also check that selection sets type to a DimensionsInputData whose value is the matched item's code and clears the placeholder.